The static helpers on PortalsFragment have names that do not say what they do. The QR-code share listener calls a "show QR code" helper that presents an export dialog. Give these helpers names that match their behaviour, so call sites read correctly and are not misused.

In QrCodeShareClickListener, both branches of onClick build a JSON object, dismiss the current dialog if it is still showing, and pass the owner and JSON to PortalsFragment.showQrCode. Any exception is only printed. The helper probably opens an export or share dialog, with the QR code as one part of it, so the name describes only part of what happens. I am renaming it to showExportDialog rather than adding a wrapper beside it, because a second name for the same behaviour keeps the confusion alive.

The same fix applies to the sibling helpers: handlePortalAction becomes connectPortal, updatePortal becomes requestHandshake, unlockPortal becomes showPinDialog, and savePortal becomes updateM3uPortalData. I have to update every caller, including any not listed here, and then build to catch leftovers. Behaviour stays the same: the dismissal order, the arguments and the catch blocks do not change. A test should check that both share branches still close the dialog and hand the same JSON payload to the export helper.